The favourites group tests open a group's long-press dialog and press one of its buttons the same way in several places. Each time, they long-press the row and then look up the rename or delete button on the latest dialog and click it. The two steps are copied into every test that renames or deletes a group, which makes the tests noisy and harder to follow. If the dialog handling changes, every copy needs fixing. I want that step written once and reused, with every test still asserting exactly what it asserts now.

Right now, FavouritesTest opens the group menu with two lines wherever a group is renamed or deleted. First it calls longPress(list, i), which already performs the long-click and idles the app. Then it takes ShadowDialog.getLatestDialog(), finds either R.id.btn_fav_rename or R.id.btn_fav_delete, and calls performClick. That pair appears in groupsAreAddedRenamedDeletedAndKept, in the test that adds, deletes and re-adds "Depot", and in the test that renames the group at row 0 to "Pier". Only the row index and the button id differ between copies.

I'll add a small private static helper next to longPress that takes the ListView, the row index and the button id, and runs exactly those two steps. I'm keeping the scope tight. I could fold the delete confirmation into it, meaning the ShadowAlertDialog positive-button click plus AppRun.idle that follows each delete. But rename doesn't use that path, and rename goes on to name(...) instead. Bundling the confirmation would mean either two helpers or a flag, and it would hide the alert step the delete tests are really checking. So the confirmation stays inline. A name like groupMenu reads naturally at the call sites, e.g. groupMenu(list, 1, R.id.btn_fav_delete).

Order matters here. The helper must long-press first and then read getLatestDialog, so it gets the dialog just opened and not an earlier one, such as a naming dialog from name(...). That matches the current sequence exactly, so behaviour shouldn't change. The index is passed straight through, so both the row 1 cases and the row 0 case in the "Pier" test work the same. I'm not adding an idle after the click because the current code doesn't have one there. The following name(...) or alert handling presumably takes care of that, though it's worth a glance to confirm.

No production code changes, and no assertions change. Every test should keep checking the same row labels, adapter counts, and stored devName values from ReadRecord.Read(FAVOURITES) as before. The check is that the suite behaves identically after the refactor. Any difference would mean the helper changed the order or timing of dialog lookup.